The REST API metadata provider has a doubled cast, `(String)(String)`, everywhere it reads a data source's Url or result-type property. The same kind of redundant cast shows up elsewhere in the codebase: casts applied to values that already have the target type. They add noise, make the code harder to read, and trigger compiler and IDE warnings. The goal is to remove these needless casts from this provider and the related files so that each property read carries at most the one cast it actually needs. Behaviour must not change at all.

In this provider, each read of a data source property goes through `getProperties().getObjectValue(...)` and gets wrapped as `(String)(String)`. This happens in the metadata-building path that checks for an empty Url, in the content-type lookup for `dataSourcePropertyResultType`, in the URL-building return that falls back when `resolvedUrl` is null, in `dataSourceItem`, and in the anonymous `invoke()` that reports "No Url specified for REST resource". The second cast does nothing: once the value is a String, casting it to String again is a no-op. It is pure clutter.

I can't delete both casts. `getObjectValue` returns an Object, so one `(String)` is still needed for the assignments to `url` and for the arguments to `getContentType` and `addURLParameters`. The right fix is to collapse each doubled cast to a single one instead of reworking how the properties are read. A typed getter might exist on the properties object, but I haven't checked, and switching to it could change null or type-mismatch behaviour. A single cast keeps exactly what happens now: a null still passes through as null, so the `StringHelper.isNullOrEmpty` checks work as before, and a non-String value still throws at the same spot.

The same cleanup belongs in the sibling files. `RestApiProvider.verifyConnection` has the identical double cast. Elsewhere the casts are entirely redundant because the expression is already typed, so I drop them completely. That covers list `get` calls in `DashboardModelUtils`, `MappingDataRow`, and the JSON readers, `parameter.getName()` in `SybaseProvider`, setters in `CompositeDataSource`, `getBoolValue` in `MySqlProvider`, and the table name and metadata in `MySqlAggregationDatasetStorage`. For each one I confirm the declared type first, so that removing the cast neither introduces an unchecked-conversion error nor silently changes overload resolution. In `GoogleSearchAnalyticsDimensionReader` I keep the `(String)` on `projectionNames.get(i)`, since that list may be raw. I only drop the cast on `fieldByInternalName`'s result if it already returns `RestApiProviderField`. The `SybaseProvider` change around `values.toString().replace` is just parenthesis and cast removal, and the quote escaping stays the same.

No new tests are needed. The measure is that everything compiles and the existing tests pass unchanged. At most, a test could assert that a data source with a missing Url still reaches the error path for both the metadata provider and `verifyConnection`, so the null handling is pinned down.